The gift panel for the Lantaren voice room is hard to read because several names say something other than what the code does. The user id passed to initView, which is the user receiving the gift, is called optionId. The select-all flag is called "visible" or just "b". The page-scroll callback parameters are named in a way that puts the offset name on the wrong argument. The red-packet action is typed out as a raw string here and in the room widget. I want names that match their meaning and one shared definition of that action, with no change in behaviour.

Right now initView takes an int named optionId and passes it straight to presenter.setUserId, and the comment beside that call already says it is the gift's target user. applySelectAll takes a boolean named visible, but all it does with it is call presenter.clearSelectUsers, then presenter.selectAllSeats, then setSelectState on every LantarenGiftUserView in userViewMap. It is a selection state and has nothing to do with visibility. The click handler for iv_select_all flips selectAllIcon into a local called b. In pageChangeListener, onPageScrolled takes (index, toRight, positionOffset), but ViewPager's contract is (position, float offset, int offset in pixels). So the name positionOffset sits on the pixel argument, which is exactly the wrong way round. Both listener bodies are empty, so nothing depends on those names yet, but the next person to fill them in would be misled.

The fix is renaming, plus putting the red-packet action string in one place. When handleGift sees a red-packet gift, it builds new RedPacket("send_redpacket", "live", roomId). LantaRenWidget builds the same action with "voice_room". I'd rather refer to a named action constant on RedPacket than keep copies of the literal that can drift apart. An enum of actions would be heavier than the problem needs. The scene strings "live" and "voice_room" stay as they are, since each differs per caller. I'll use state, position offset, and pixel names that follow ViewPager's own parameter meaning, userId for initView, and selected/selectAll for the select-all path.

Parameter names in Java are not part of the call contract, so callers of initView and applySelectAll (public final) keep compiling without edits. Subclasses or anonymous overrides don't matter here either. The constant has to hold exactly "send_redpacket", or the session host will get an action it doesn't recognise. I'll check whether RedPacket already defines it and add it if not. Then LantaRenWidget's voice_room call should switch to the same constant. The widget is being cleaned up alongside this anyway, with its dismiss and detail-callback types renamed.

A test should fix behaviour rather than names. It should check that the action constant equals "send_redpacket". It should also check that applySelectAll(true) and applySelectAll(false) clear the presenter's selection first and then set every non-null user view in userViewMap, including hidden ones, to the given state. If userViewMap is null, the method should return without throwing after the presenter calls. A click on iv_select_all should toggle the icon and pass the new value through.